The helper that runs the simulated phone, with real time for the network, until a condition holds lives only in the wallet top-up test base, together with its own Phone. Other app tests need the same wait, so it should be available to every app test.

Today WalletTest owns a Phone field and a settleUntil helper. The helper wraps waitFor: on each poll it calls phone.settle(), rethrows ClassNotFoundException as IllegalStateException, and then checks the supplied BooleanSupplier. Only WalletTest subclasses can reach it. I want to move the phone and the settling wait up into the shared test base, probably AppTest, under the shorter name until. WalletTest then drops the field, the method and its Phone and BooleanSupplier imports. The UPI and PhonePe gateway tests switch their calls to until. PhonePePgActivityTest still reads phone.top(), so the phone field has to remain visible from the new home.

The behaviour must stay the same: settle, then test the condition, on every poll. The ClassNotFoundException wrapping should move across unchanged. The existing tests are the check that nothing shifted. The PENDING dialog and the PACKAGE_SET value should show up after PhonePe. After GPay the dialog should read SUCCESS with ₹300.00 added and the balance should reach 1800.00. The second wait calls dialog().startsWith, so it relies on a dialog already being present from the first payment.